Some local variable names in the donation activity are unclear or misleading. The wallet option is called `smash`, the parsed amount is called `amount1`, and the API path is called `opr`. Sibling payment and donation list screens have the same problem. The names should say what the values are, so the validation and request code is easier to read and maintain. Behaviour must not change.

In `populatePayFrom`, the single `WalletOption("1", "Wallet")` added to the spinner list is named `smash`, which says nothing about it. In the amount validation, the parsed integer is `amount1`. It falls back to 0 on `NumberFormatException` and is checked against 500 before a warning toast. In the background task that fetches wallet details, the endpoint string "user/wallet_details/" sits in `opr`. I'm renaming these to `walletOption`, `amountValue` and `path`. Nothing else changes. The strings, the `< 500` comparison, the fallback and the `apiClient.get(path, token)` call all stay exactly as they are.

The same cleanup belongs in the related list activities. There, `apiAdapter` holds a path, `data` holds a parsed `Date`, and `dataList` holds a single row map. They become `path`, `date` and `row` so the naming is consistent across screens. Every use inside each scope has to be renamed together, or the code won't compile. Since this is a pure rename, the build is the main check. If a test exists for the amount check, it should keep pinning that 499 or non-numeric input is rejected and 500 is accepted.